The generated history DAO implementation uses RxJava types with unclear names (i0_2, q_2) and calls a static factory with the unclear name l0. The public history data-access layer should expose the standard RxJava names instead: Single for the lookup by target and type, and Maybe for the full list. The DAO, data source and view model should then agree with each other and stay readable to callers.

HistoryDao_Impl currently imports io.reactivex.i0_2 and io.reactivex.q_2. Its find returns i0_2<HistoryModel>. Its getAll wraps a Callable that queries look_history_table ordered by id descending, and returns q_2.l0(...). From how they are used, i0_2 behaves like Single: the view model documents an EmptyResultSetException error when no row matches. q_2.l0 wrapping a Callable reads like Maybe.fromCallable. The HistoryDao interface, HistoryDataSource and HistoryViewModel are being moved to Single and Maybe, so the implementation has to match or it won't compile against the interface.

I'm renaming the imports and return types, and changing the factory call to Maybe.fromCallable. I'm not rewriting the query bodies. The callable contents, the SQL and the statement acquisition stay as they are, so behaviour is unchanged. One thing still needs a look: the body of find probably builds its Single with a similarly odd factory call further down. That call must map to the matching Single factory, so the EmptyResultSetException behaviour is kept. A test should check that find emits that error when no row matches. It should also check that getAll returns rows newest first, and still emits a list when the table is empty rather than completing with no value.